The pagination listener for a RecyclerView inside a NestedScrollView requests the next page before the user has actually scrolled to the bottom. It should load more items only once the scroll reaches the end of the content, so pages are not fetched early or unnecessarily.

Right now onScrollChange relies on the LinearLayoutManager's counts: visibleItemCount plus firstVisibleItemPosition reaching totalItemCount, along with isLoading, page not being -1, and scrollY above 0. Inside a NestedScrollView the RecyclerView probably lays out all of its children, so childCount tends to equal itemCount. The count check is then nearly always true, and the first small scroll triggers loadMoreItems. The layout manager cannot tell me where the visible window is. The scroll view itself can.

So I add a check against the NestedScrollView: take its last child and test whether scrollY is at least that child's measuredHeight minus the view's measuredHeight. If there is no child, the null-safe call makes the result false. I keep the existing conditions rather than replacing them, so isLoading, the page -1 stop, and the scrollY above 0 guard behave as before. A test should confirm two things: a partial scroll does not call loadMoreItems, and reaching the bottom calls it exactly once until isLoading is reset.